Measuring a child hangs when the parent layout has no measurer yet, and probably fails when there is no parent at all. Container layouts also compute vertical padding from left and top, not top and bottom. Measuring should be skipped without a measurer, and heights should be correct.

Right now `measureChild` uses a while loop that runs as long as `measurer` is null and a parent exists. If the parent's `getMeasurer()` returns null, nothing in the loop changes, so it spins forever. With no parent, the loop is skipped and the code goes on with a null `measurer`, which probably fails later. There is no need to repeat the lookup, so I use a single `if` to fetch and cache the measurer. Then I return early when it is still null, which leaves `measureArgs` and the widget untouched. The Javadoc should say that nothing is measured in that case.

Separately, `ContainerLayout.onMeasureSelf` adds `getPaddingLeft()` and `getPaddingTop()` for its height padding. That should be top plus bottom, but there is no bottom getter yet, so I add `getPaddingBottom()` here. Tests should cover a parent with a null measurer (the call returns and nothing is measured), a missing parent, and a container height that includes the bottom padding.